Parts of TaggedDispatcher still call helpers whose names are unclear: `FirebaseCommonRegistrar.a` to format the installer package name, and `task.l()` / `task.h()` on in-app review tasks. Readers can't tell what is checked or returned. These should read as plain, self-explaining calls, with no change to behaviour: the same installer value, and the same success and fallback paths for reviews.

The installer-package branch passes `getInstallerPackageName`'s result through `FirebaseCommonRegistrar.a`, which says nothing about what it does. I believe that helper only swaps spaces and slashes for underscores, so I'll write that inline as `replace(' ', '_').replace('/', '_')`. Before I do, I still need to read the helper and confirm it does nothing more, such as trimming or handling null. The null check before the call stays as it is. This also drops the reliance on a Firebase registrar class just for string cleanup.

In the two review callbacks, `task.l()` and `task.h()` are the success check and result getter on the review Task. I'll switch them to `isSuccessful()` and `getResult()`, which the Task type should expose under those names. That also needs checking. The failure paths stay as they are: no timestamp recorded in one callback, and the dialog fallback in RateAppActivity in the other. A test should check that an installer name containing spaces or slashes becomes the underscored form. It should also check that successful and failed review tasks still take their separate branches.